When a user clears their saved places (for example through the reset in the More preferences) and the app then fetches the campus's places again, places that have not changed since the last recorded update never come back. A full fetch should store every place of the campus. Only an incremental update should skip places that are not newer than the last update.

Right now both UpdatePlacesTask and LegacyUpdatePlacesTask filter each POI through isNewer. isNewer always parses the stored lastUpdate and keeps only places strictly later than it. The boolean passed third to these constructors is meant to tell an incremental update from a full fetch, but the date filter still applies when it is false. The existing legacy test even passes false and expects filtering. So after DeletePoisTask wipes Realm, a full refetch brings back only recently changed places.

My plan is for a full fetch to carry no lastUpdate, and for isNewer to return true when lastUpdate is null. The incoming date is still parsed first, so a place with an unparsable date is still skipped. How the legacy task picks its cutoff still needs a check so that it follows the same rule. The existing legacy test should pass true, since it is testing incremental behaviour. A new test should run a full UpdatePlacesTask, then delete the POIs, then run a full legacy fetch. By then a last update is stored in prefs, and the test should assert that the same 7 places come back.

While here, I am fixing two other problems. The UTC formatter passes SimpleTimeZone.UTC_TIME as a raw offset, but that value is a mode constant, so the offset should be 0. MorePreferenceFragment opens a default Realm only to read its configuration and never closes it, so it should close that instance.